The duplicate video filter's adapter is moving out of the video package into its own duplicate package, and it now uses a grouped list with "groups" and "setItems". The delete callback still refers to the old location and to the old field and setter. After a deletion on the duplicate filter screen, the groups must still be pruned and the list refreshed.

When the context is a VideoActivityFilterDuplicate, DeleteCallback reads activity.adapter. If adapter.data is not null, it removes the deleted items from every DuplicateGroup and keeps only the groups that still hold more than one item. It then clears selectedItems, calls setData with the new list, and calls refresh. The relocated DuplicateAdapter keeps its group list in a public field named groups and exposes setItems(List) instead of setData. It also builds a separate rows list, with each group header followed by its videos. So this file has to switch its import to app.duplicate.DuplicateAdapter and use groups and setItems. The filtering logic stays the same.

setItems already calls refresh(), so the explicit refresh afterwards runs the rebuild twice. That is harmless, and I leave it so this edit stays small. The null check on groups still covers an adapter that has never been given data. The activity probably needs the same import update, which I still need to check. A test should delete items from a group and then check that single-item groups disappear, the selection is empty, and the rows are rebuilt from the remaining groups.